The test helper that looks up a bank's default account matches any stored account with the same bank name and agency "1234", whatever its account number. If another account on that bank and agency already exists, tests get the wrong account and its check digits, and the billing data comes out wrong. The helper should only reuse an account whose account number is the expected default.

Today contaPadrao scans findAllDadosBancarios and takes the first entry whose banco equals the requested bank and whose agencia is "1234". Only when that finds nothing does it build a new DadosBancarios with the per-bank account number ("12345" for Banco do Brasil, "1234567" for Bradesco, "56789" otherwise) and the matching check digits. The lookup ignores the account number. So any other record on agency 1234 for that bank, probably created by another test or fixture, gets reused, and its numeroConta and digit won't be the ones the javadoc says DadosBancariosService computes.

I'll work out the expected account number once, up front, with the same three-way branch the creation code uses. Then I'll add a match on getNumeroConta to the filter and have each creation branch use that value, so the lookup key and the stored value can't drift apart. I could compare the digit or the convenio too, but the account number is enough to pick out the default. A test should store a different account on the same bank and agency 1234 first and check that contaPadrao still returns the one with the default number.